The board-layout predicate that decides whether the deck sits on the side is called `isLeftHanded`, and the comments around it talk about left- and right-handed layouts. Handedness is not what it tests: it reads the deck-on-top-or-side setting. The misleading name invites misuse and confuses readers of the layout and waste-pile code. Rename it and its wording so it describes the deck position, with no change in behaviour.

Today `BoardLayout.isLeftHanded()` switches on `DeckPositions.ordinal(GameDependencies.sharedSettings.deckOnTopOrSide)`. Ordinal 1 always gives true, ordinal 2 gives true only outside compact mode, and any other ordinal gives false. So the method answers "is the deck on the side", not anything about handedness. `layout()` uses it in all four phone/tablet × compact branches to choose between `layoutCompactLeft`/`layoutLeftTall` and the other layouts. `WastePile` uses it to decide between fanning the top two cards downward by 26% of card height and fanning them rightward by 35% of card width. I'll rename it to `isDeckOnSide()`. I'll also reword the comment in `layout()` and the fan comments in `WastePile` to speak of a side deck versus a top deck.

I'm keeping the switch body exactly as it is, since this is a pure rename. The method is public, so every caller has to move to the new name. Beyond the two classes I know about, I still need to search the project for other callers. The layout method names keep "Left" in them. Renaming those is a larger step I'll leave for later. A test should pin down the predicate's result for each ordinal, in both compact and non-compact modes, so the rename can't shift behaviour.